In the countdown that `startTiming` runs in `AdvertiseControlView`, the value for each tick is called `o`. A reader cannot tell that it holds the seconds left. I want a clear, descriptive name here so the timing logic is easier to follow and maintain. The countdown must behave exactly as it does now.

The subscriber in `startTiming` gets the result of `second - along.intValue()`. With `take(second + 1)`, that value counts down from `second` to 0. It is logged, set as `message.obj` on a `MSG_WHAT_DISPLAY_COUNT` message sent through `mHandler`, and compared with 0 to call `onTimeOutEnterHome` on `mAdvertiseControlListener`. The name `o` says none of this, so a reader has to go back through the `map` to learn what it is. I am renaming it `secondsLeft`, which is what the value actually is.

This is only a rename inside one lambda, so nothing else in the file or project has to change. The log label "along =" stays as it is, so the log output does not change. The existing comment about the 0 tick also stays. Behaviour should not change: the same values reach the handler, and the timeout callback fires on the same tick. Existing tests of the countdown, if any, should pass unchanged. There is nothing new for a test to pin down.